The charts test currently spins up a complete server through the project's runner in a temporary directory just to check that the contact chart lists stored actions newest first. That makes the test slow, dependent on whatever the full server start does, and it relies on the server's startup to register the charts as a side effect. I want the test to build only the application pieces it actually needs, with throwaway in-memory databases, and to register the charts explicitly. It should still cover the same chart assertions and stay independent of the server bootstrap.

Right now the test creates a ProjectileRunner over a temp directory, asserts that startServer succeeds, and hands Server.getServer() to the shared run method. It stops the server in a finally block. The only reason the chart registry is populated is that the server start scans and registers every chart, and a comment in run says so. The run method needs an Application with usable datastores. It does not need a running server, so the heavy bootstrap is overhead and a source of coupling.

I plan to construct an anonymous Application with the id "0". I override getRegisteredClasses to return just ProjectileImpl, ProjectileDefault and ProjectileClients, and getParent to return null, so there is no parent lookup. Two datastores get attached. One is a SQLDatastore named "Default" on an H2 in-memory URL. The other is a ClientsDatastore over a DriverManager connection to a second H2 in-memory database. The clients datastore is also added as a component, because the multiclient machinery probably looks it up that way. Both URLs get System.nanoTime() appended so repeated or parallel runs in one JVM never share an in-memory database. As a sanity check I assert that getComponentOfType(ProjectileImpl.class) is non-null, which confirms that the registered classes were actually instantiated. I still need to confirm that SQLDatastore resolves in this test's package or imports. The new imports only cover the components, config, multiclient and projectile types, plus DriverManager, Arrays and Collection.

Chart registration moves into the test as a direct call to ChartRegistry.registerCharts("de.norvovex"), placed where the server start used to trigger it. The comment moves there too. The run method's assertions on ContactChart and PerformBudgetChart registration stay as they are, so they now check the explicit scan instead of a startup side effect.

There is no longer a server to stop, so the try/finally goes away. The in-memory databases die with the JVM. The unique names keep that cleanup-free approach from leaking state between tests. The test should still pin down the same outcomes as before: the charts are registered, and the contact chart returns stored actions newest first together with their contacts.